Cabins are moving from one plain room to furnished interiors whose layout depends on the hull's style. Older cabins get refitted when entered, and their bounds now come from that style. The cabin tests still use fixed coordinates from the old room: the hatch at dz −7, the console at dz +7, a hull wall on the west side and a chest at a set offset. With furnished layouts those coordinates no longer point at the right blocks. The tests should find the hatch, console and furnishings wherever the current layout puts them, so they keep checking behaviour rather than one floor plan.

The cabin tests currently work out every interesting block from the room centre. They use the hatch at (cx, 65, cz − 7), the console at (cx, 65, cz + 7), a wall at (cx − halfWidth, 66, cz) that is expected to be `ModBlocks.HULL`, and a chest at (cx − 3, 65, cz + 1). These numbers only held while every cabin was a plain box built once by `CabinLayout.build`. Now `CabinService.enter` installs or refits the interior with `CabinRefit.install` whenever `e.refit < CabinRefit.REVISION`. `CabinData.Entry` also takes `halfWidth`, `halfLength` and `ceiling` from the style once `refit > 0`. So where the hatch and console sit depends on the style, and I can't assume the west wall at y 66 is still a hull block.

I could copy the new coordinates for each style into the tests. That repeats the floor plan in a second place, and any rearrangement in the refit would break it again. I could also ask the layout code where it put each fixture. That ties the tests to the inner workings of the refit, and it would check the plan against itself instead of against the world. The more honest choice is to look in the built level. I'll add a small static helper on `CabinTest` that takes the cabins level, the entry and a block. It walks `BlockPos.betweenClosed` over the room's footprint, from `cx ± halfWidth` and `cz ± halfLength`, and from y 56 up to `room.ceiling()`. It returns the matching position, using `immutable()` because the iterator reuses a mutable position. I'll leave it package-visible so the new interior test can use it too.

The lower bound of 56 is deliberate. `CabinService.room` now accepts players above y 55 for the Leviathan style, whose lower deck starts at 56, so the scan has to reach that deck. For the smaller styles it just scans a few empty layers. If a block appears more than once, the helper keeps the last match in scan order. That is fine for the hatch and console as long as each cabin has one of each, which I should confirm in the refit plan. If the block is missing, the helper returns null and the test fails at the first use. That is a clear enough signal that the furnishing went wrong.

In the enter/exit test, the hatch and console are located right after arrival and then used in place of the fixed positions. I'm keeping the arrival checks as they are: the position at (cx + .5, 65, cz − 5.5), `CabinService.room` returning the entry, and the welcome message, since `enter` still teleports there. I'll also keep the later check that stone placed at (cx, 65, cz) stays put. It assumes the centre tile is free floor, which I should check against the refit plan. The obstructed-hatch test gets the same lookup, plus a local `ServerLevel cabins`, because it had none.

The protection test needs a new target. A hull wall at a fixed spot is no longer certain. The hatch, though, is part of every furnished cabin and must never be breakable. So the test tries to break the hatch in survival and then in creative. It expects both to fail and the block to still be `ModBlocks.HATCH`. The breakable case moves from a loose chest to the `ModBlocks.WARDROBE`, found the same way. That keeps the rule that fixtures are protected but furnishings can be removed.

The tests should pin down these points. Using the hatch returns the player to the sea above the hull, with the chunk ticket held. Using the console puts the player back in the pilot seat with "You take the controls". An obstructed hatch behaves as before. The hatch survives both game modes. The wardrobe comes out as air.